The news screen has no data behind it, so it shows no real articles. Each card in the news rows should show the article's title, last-edit date and a short preview of its content. Tapping an article should open its detail screen.

In NewsAdapter, the view holder binds up to three articles per row. For slots 1, 2 and 3 it sets the image background colour, the title and the date via getDate(article.getLastEdit()). The preview views article_preview1–3 are never filled, so each card shows a title and a date with an empty body. Elsewhere, the presenter is starting to fetch articles through dataManager.getArticles(). Once real data arrives, the missing preview is obvious.

The simplest fix is to set each preview from article.getContent() inside the same switch cases, next to the title and date, so each slot stays self-contained. I'm leaving truncation to the layout, probably with maxLines or ellipsize; that still needs a look. A test should check that a middle slot's preview holds the full content text. It should also check that a short last row hides its unused slots.